In the storage crafter, changing the grid so it matches a different recipe does not update the output. For example, the shipped pattern gives a barrel with carrots. If I then put a potato in the middle slot so the grid matches a potato-barrel recipe, the output slot keeps showing the carrot barrel. The result slot should always show what the current grid actually crafts. Otherwise players see, and can take, an item that no longer matches their ingredients.

Two things keep the old result in place. First, `updateCraftingResult` returns at once whenever `isUpdating` is set. The handler callback sets that flag while it handles a slot change, so a recalculation triggered from inside the callback probably does nothing. Second, even when the method runs, it only writes slot 10 in two cases: the slot is empty, or it holds the same item with count below the max stack size. A different item sitting in slot 10 is never replaced.

I'll stop using the flag as an early return in `updateCraftingResult`. The method will remember the flag's previous value, set it to true, and restore that value in `finally` instead of forcing it to false. That way the callback's own guard is still in force when control returns to it, and the callback still ignores the writes the method makes to slot 10. I'll also add "the output holds a different item" to the replace condition. The same-item test inside the old clause becomes redundant, but it does no harm. With the early return gone, slot 10 can change during the callback, so `lastOutputCount` should be read from the slot's real count after the update. A count captured earlier in the callback is probably stale. The block entity for the other platform needs the same replace condition.

A test should fill the grid for the shipped recipe and confirm the carrot barrel appears. It should then set the middle slot to potatoes against a registered potato recipe, tick, and assert that slot 10 now holds the potato barrel. The existing take-result test should keep passing, since it depends on `lastOutputCount`.